The three static fields in SdkState that hold the registration limits and count have misleading names: timeoutSeconds, retryCount and errorCount. In fact they hold the per-IP registration limit, the per-device registration limit and the number of accounts already registered. Readers of the login and config code are misled by them. The fields should carry names that say what they hold, with no change in behaviour, and the tests should follow.

RegisterConfigCallback stores the server's device_number in SdkState.retryCount and ip_number in timeoutSeconds. AddNumberCallback.storeCount puts the data.count value into errorCount. LoginController's register path blocks once the applicable limit is non-zero and at or below errorCount. It uses timeoutSeconds when there is no device id and retryCount when there is one. None of these are timeouts, retries or errors, and the comments spend effort explaining that. I'll rename them to ipRegisterLimit, deviceRegisterLimit and registeredCount. I'll keep the defaults of 10, 10 and 0, and leave the comparisons exactly as they are, including the "0 disables" rule and the <= check. I'm choosing a plain rename over wrapping the fields in accessors or a holder object. The tests assign these statics directly, and the aim is clarity, not redesign.

Every reader and writer has to move at once: both callbacks, LoginController, and the comments that mention the old names. Other code may still reference the old fields, so I'll search the project for them. In InitTest, the setup resets all three to -1. The success test should show the server-supplied 4 and 7 landing in deviceRegisterLimit and ipRegisterLimit, and 0 in registeredCount. The failure test should show all three left at -1. LoginTest's waits on the limit and the count switch to the new names too.